The jewelry table screen builds the example item stacks for its left and right material slot tooltips by casting the registry lookups for the gem dust and pure tear items to ItemLike before passing them to ItemStack. The casts are redundant noise and keep an otherwise unused import alive. Please drop them so the tooltip setup reads cleanly, without changing the items that are shown.

Right now the slot-help entries for slot 0 and slot 1 build their preview stacks by wrapping the result of PBMItems.GEM_DUST.get() and PBJItems.PURE_TEAR.get() in an explicit ItemLike cast. That cast is the only thing in this class that uses the net.minecraft.world.level.ItemLike import. The registry suppliers probably already return an Item, or some subtype of it, and Item implements ItemLike, so the ItemStack constructor should accept the value directly. The cast adds nothing and reads as if the types were wrong.

I'm removing both casts and the now-unused import, and leaving the titles, the ACCEPTS_LABEL, the description lists and the slot indices as they are. I could keep the import in case other code needs it later, but an unused import only raises warnings. One thing needs checking: what the two suppliers really return. If one of them is typed as something wider than Item, such as a plain Object or an interface outside ItemLike, the cast was doing real work and removing it would break the build. A compile is the main check. After that, hovering over the two material slots in game should still show gem dust and pure tear as the accepted items.